Module definitions that bind a secondary interface build their mapping key through an opaquely named helper (d_2.k, or p9.d_2.k in other modules). This makes the key logic hard to read and maintain. Every module should use the library's named index-key function instead, with the same behaviour.

In ModuleDefinition, the bean definition gains BoundService as a secondary type. A key is then built from that type, the definition's qualifier and its scope qualifier. That key goes into the module's mappings, so a lookup of BoundService resolves to the BoundServiceImpl factory. An existing entry for the key is overwritten. The key comes from d_2.k, imported from app.activation3, and nothing about that name says what it computes. The inbox and help modules make the same call through p9.d_2.k.

I'll switch every call site to BeanDefinitionKt.indexKey from org.koin.core.definition and drop the d_2 import. The comment already says this key must match the one used for the implementation class. Using Koin's own key function keeps the two keys aligned by construction, which a second helper would not. The inbox and help modules change the same way, and I still need to check other modules for remaining d_2.k uses. A test should resolve BoundService and expect the BoundServiceImpl factory, with qualifier and scope qualifier both taken into account.